Two screen test classes each carry their own copy of the same two steps: setting the battery state and opening the screen, and reading a view's text. The duplicates can drift apart. Both suites should share one way to open a screen with a given battery state and read its texts.

Today MainActivityTest's open helper calls Device.battery with the level and plugged flag, then Robolectric.setupActivity on MainActivity. Its private text helper casts findViewById's result to TextView and returns the string. NewActivityTest repeats both for NewActivity, with text taking a plain Activity. Device already holds the shared Robolectric-side actions, battery and press. So it is the natural home for a generic open taking the screen's class, level and plugged, and for text. Keeping each test's local open as a one-line delegate means no call sites in the test bodies change.

I import text statically so the existing calls keep reading the same. Its signature accepts any Activity, which covers MainActivity as before. After moving it, the TextView and Robolectric imports in the tests are probably unused and need a look. Behaviour must stay identical, so the existing tests passing unchanged is the check.